The login manager class and the ApiPlugin singleton accessor have unclear, numbered names, LoginManager2 and getPluginSdkClassName2. These names hide what the code is for. They should be renamed to descriptive names so callers and tests read clearly, with no change in behaviour.

OauthIdsCallback keeps a reference to its owning LoginManager2. When the ids request succeeds, it reads the token pair, caches the raw response under "ledoucall", and gets the SNS login info through ApiPlugin.getPluginSdkClassName2(). The numbered names explain nothing. I am renaming the manager to JointLoginManager, which matches the joint package and JointManager. The accessor becomes getInstance(), the usual singleton name and the same one JointLoginManager and UserFactory already use. I am not adding aliases or deprecated forwarding methods, because every caller is inside the project and can be updated at once.

This callback needs its field and constructor parameter retyped, and the getSnsLoginInfo call moved to the new accessor. The logic stays the same, including the rule that tokens are saved only when the map has an "id". JointManager, ApiPlugin and JointManagerTest also refer to the old names. The test reaches the "session" field reflectively through the class literal, so it has to follow the rename. At the same time, UserFactory's login2 becomes login, which still needs checking in that file. Compiling the project and running the existing JointManagerTest should confirm that nothing changed in behaviour.